The observer that handles bookmark add/remove responses from the people profile sheet, and delete responses from the brochure upload screen, no longer matches the classes it talks to. It reaches for members of the profile sheet, its listener, the screen's binding, the adapter and the host activity that are no longer there under those names, so the module will not build. I want the handler to work again against the current sheet, binding and activity. Bookmark changes must still reach the opening screen and the bookmarks-tab callback, and brochure deletes must still update the list or navigate back.

Today the handler branches on a case number. For the profile sheet, a `CommonResponse` without an error first tells `socialFieldLookup` "BOOKMARK_REMOVED" or "BOOKMARK_ADDED". It then updates either the members list row or the detail screen's `bookmarkIcon`, and calls `initialListener.notifyBookmarkChanged(sourceType, …)`. For `BrochureUploadFragment`, it re-enables `submitButton` on error. On success in a list it pokes `adapter.h.f(itemPosition, 1)` and `adapter.h.b()`. Otherwise it fetches `fragmentNavigator` from `getHostActivity()` cast to `WeldeTecActivity`.

The sheet has been reshaped. Its constructor now exposes `sourceType` and `initialListener` as `@JvmField`, and `initialListener` is a non-null `ProfileActionListener` that defaults to a no-op. The bookmarks-tab callback is `optionsItemClickListener`, also a `@JvmField`. The sheet now inflates into `EventScreenBinding`. None of `socialFieldLookup`, `notifyBookmarkChanged`, `submitButton` or `getHostActivity` lines up with that. The listener's method is `onProfileAction`. The upload screen's enable target is `footerLayout`. Fragments already offer `getActivity()`. And `WeldeTecActivity.fragmentNavigator` is read as a field elsewhere, for example in `VideoItemClickListener`, so reading it the same way here is consistent.

I will rename these references rather than add compatibility accessors on the Kotlin side. Aliases named `socialFieldLookup` or `notifyBookmarkChanged` would keep two names for one thing, and they would drift again. The adapter calls are the one place I change form rather than just the name. Going through the observable field `h` depends on an internal member with an unclear name. `notifyItemRangeRemoved(itemPosition, 1)` followed by `notifyDataSetChanged()` is the public `RecyclerView.Adapter` API and says what happens. I keep both calls and their order, since the comment documents that pair.

The boolean pairing needs care. On removal, the list path notifies with true and the detail path with false. The add path reverses both: detail gets true and list gets false. The comment warns to keep these matched, so I change only the method name and leave every argument alone. The result callback is still null-checked and still fires before any list or detail update. `initialListener` can no longer be null, so its calls need no guard. The list-path notification still sits inside the `membersAdapter` non-null check, as it does now. In the brochure success branch, I keep the host cast and the early return when `fragmentNavigator` is null. Only the accessor changes.

Other code has to agree with this. `ProfileActionListener` must declare `onProfileAction(Int, Boolean)`. The upload fragment's binding must expose `footerLayout`. Any caller that still constructs the sheet with the old `position`/`listener` names, or passes a null listener, needs a look. The `subscriptionBinding` members adapter on the sheet is probably what the list path reads, and that should be checked too.

A test should pin down the bookmark paths. On removal success, the callback receives "BOOKMARK_REMOVED" and then `onProfileAction(sourceType, true)` on the list path or `false` on the detail path, with the detail icon set to `ic_bookmark`. On add, it receives "BOOKMARK_ADDED", then `true` on the detail path with `ic_bookmark_selected`, and `false` on the list path. An error response must not call the listener. For brochures, an error should re-enable `footerLayout`. A list success should re-enable it, report one item removed at `itemPosition`, and then a full data change. A non-list success with a null navigator should return without navigating.